Several view binding classes, including the settings screen's, refer to their module's resources as `R$id` and `R$layout`, both in their imports and in every lookup. In Java source, a module's layout and id resources live in nested classes reached as `R.layout` and `R.id`. These bindings probably do not compile against the generated resource class. We want every affected binding to use the normal `R` reference so the modules build again. Inflation and the missing-view checks must behave exactly as before: same layouts, same ids, same lookup order.

The settings binding imports `com.vallenix.android.setting.R$id` and `R$layout`. `inflate` inflates `R$layout.settings_activity` with `attachToParent` handled by hand, and `bind` walks a labelled `missingId` block. That block sets `id` to each `R$id` constant in turn (`account_item_revoke_privacy`, `cell_about`, through `welcome_audio_setting`), calls `findViewById`, and breaks out on the first null so the failing id can be reported. The logic is fine. Only the way the resource class is named is wrong.

In Java source, a member type is reached with a dot. The dollar form is not how source code names a nested class. The import therefore asks for a top-level type literally called `R$id` in the `setting` package. The resource class the build produces is probably `R` with nested `id` and `layout` classes, so those imports most likely fail to resolve, and every constant reference fails with them. The same form appears in the snpay, business.pay, ke and module.vip bindings, and the fix there is the same.

I import each module's own `R` and write `R.layout.…` and `R.id.…`. I considered importing the nested classes directly, as `com.vallenix.android.setting.R.id` and `R.layout`, which would keep the call sites shorter. That runs straight into the local `int id` that every `bind` method declares. Inside `missingId`, a bare `id.cell_about` would resolve against the int variable rather than the type and would not compile. Qualifying through `R` avoids that and matches what view binding code normally looks like. It also keeps the import list to a single line per file.

I have to keep each file pointing at its own module's package. `title_bar` exists in almost every module, and swapping in the wrong module's `R` might still compile while reading a different field. So the settings binding stays on `com.vallenix.android.setting.R`, the pay bindings on `business.pay.R`, the vip ones on `module.vip.R`, and so on. Nothing else moves. The lookup order, the casts into `AccountItemLayout`, `SwitchProfileItem` and `TitleBar`, the null checks and the `attachToParent` handling all stay as they are. The existing comments, such as the note that a wrong view type under `cell_live_alert` throws `ClassCastException` before the missing-ID path, remain accurate.

More bindings than these probably carry the same pattern. Before calling this done, I want to search the project for any remaining `R$` references in source and convert them the same way. I also need to check that no hand-written code refers to those dollar-named types.

The main check is that each touched module compiles. Beyond that, a binding test for the settings screen is worth having. It should inflate `settings_activity`, assert that every bound field is non-null and that the root is the `ConstraintLayout`, and assert that `attachToParent` true adds the root to the given parent. A second case should bind a layout that lacks one of the rows, such as `cell_about`, and confirm the error names that id and not a later one. That pins down that the lookup order survives the rename. The same inflate-and-bind smoke test is cheap to repeat for the pay, vip, ke and snpay bindings.